Several methods in MetricUtil, and in other classes across the tile and banner code, store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MetricUtil, getUsersAssignedTerritoryId runs the TERRITORYID query against CHSC_USERS and puts the result in assignedTerritoryIds before returning it. Later in the file, a method builds a TileViewParameters from tileViewParametersXml and metric.getUpdateTime() into a local and then returns that local. Neither local is read or changed between the assignment and the return, so each exists only to be returned. I'll return the expression itself. That keeps the evaluation order, the query text, the arguments and the earlier null return exactly as they are.

The same pattern is in BatchJobSource, TileContainer, BannerUtil, DeleteTile and TileLoader, and I'll clean those up the same way in the same pass. No logic changes. The one thing I need to confirm in each case is that the local has no other use, such as logging or debugging, that relies on it. Existing tests should pass unchanged. At most, a test should pin that the returned values are identical to what the methods returned before.